SipClient and the classes around it (SipUser, CallConfig, NetworkHelper) use parameter names like paramInt1, paramInt2, paramObject and paramString that say nothing about what the value is. setCallConfig even takes a CallConfig named paramVideoConfig. That makes the event dispatch, state-flag helpers and messaging calls hard to read and easy to misuse, especially NetworkHelper.sendMessage, whose target and body are passed to the service in reverse order. Every parameter should say what it holds, and behaviour should stay exactly as it is now.

Today dispatchEvent takes paramInt1, paramInt2 and paramObject. Reading the body shows what they are. The first is switched against FLAG_STATE_CALL, FLAG_STATE_ACCOUNT and FLAG_INIT_STATE and ends up in Message.what. The second is switched against codes like CALL_RING_CALLOUT, ACCOUNT_LOGIN_START and INIT_START and goes into arg1. The third is passed through as obj. So they are a category, an event within it, and a detail payload, and I'll name them that. setStateFlag and hasStateFlag take a bit mask, so mask and on fit. IncomingCall gets a user name, and requestCapture and unlock get the address handed to messageMediator.sendMessage. onSipMessageReceived gets a MessageHelper.Result.

The naming problem is more than looks. setCallConfig's parameter is called paramVideoConfig although its type is CallConfig, which suggests a video-only config that doesn't exist. In NetworkHelper.sendMessage, paramString1 is null-checked and passed second to DPSipService.sendMessage, and paramString2 is passed first. The comment there already warns that the service takes them in reverse order. With target and body as names, the swap can be checked at a glance instead of worked out.

I am keeping this to renames only. The code has other things I could tidy. hasStateFlag builds a boolean through a temporary. setCallConfig unregisters from the old config in two branches. CallConfig.unregisterDataSetObserver ignores its argument and just clears the observer. Any of these could be restructured, but each would be a behaviour-adjacent edit mixed into a readability change. Keeping the logic exactly as it is means the change can be reviewed as "names only". The documented behaviour, such as the 44-to-36 clearing example and the throttle slot being used even when accept's state check fails, stays intact.

The main edge case is shadowing. SipClient has a field named callConfig and setCallConfig assigns to it. Naming the parameter callConfig would quietly turn `callConfig = config` into a self-assignment and break the unregister branches, so the parameter becomes config. The same care applies in accept, which sets config.mRemoteUser and then reads the field callConfig after setCallConfig. It also applies in IncomingCall, where incomingUser is a field, so the parameter is userName. In CallConfig the field is observer, so naming the observer parameter callObserver doesn't collide, even though SipClient has a field of that name. In SipUser, the field is userName, so the constructor parameter becomes name to keep `userName = name` unambiguous.

Since these are private or public parameter names and Java call sites pass by position, no callers need to change. The related classes should be renamed in the same pass so the vocabulary matches: SipUser's constructor, CallConfig's constructor, setSurfaceView and observer methods, and NetworkHelper.sendMessage. It is probably worth checking whether any Javadoc elsewhere refers to the old parameter names.

A test should pin down that nothing moved. dispatchEvent should still put category, event and detail into what, arg1 and obj, and it should still update state flags before forwarding. setStateFlag with mask 8 and on false should turn 44 into 36. NetworkHelper.sendMessage should still call the service with the body first and the target second, and return false for a null target. setCallConfig should still register the observer on the new config and detach it from the old one.